Two members of RecordingItem have misleading names. getChecksum() returns the recording's display name, which is the file's base name, not a checksum. isReady() is true when the recording is locked behind a password. These names confuse every caller and reviewer. The members should be renamed to match what they mean, with no change in behaviour.

The lazily cached field `checksum` is filled from AppUtils.getBaseName(getPath()). Callers use it only as a title: the list title, the player title, search matching, name sorting in AppConfig, and the rename dialogs. AppConfig also clears `checksum` after a rename so the name is recomputed. isReady() returns audio.getState() == 1. Callers treat that as "needs the password first", so the name says the opposite of what it means. The comments in the callers even say "not ready can be locked", which shows the confusion.

I'll rename the field and getter to `title`/getTitle() and the method to isLocked(), keeping the bodies exactly as they are. An is-unlocked method would invert every call site. A direct rename leaves the logic untouched. Every caller has to move with it: the adapters, the activities, AppConfig's sort and rename (including resetting `title` to null), and SpeechSessionTest. The test should still assert that isLocked() is true after locking and false after unlocking, with the stored state at 1 and 0. The stale caller comments that still mention isReady or "not ready" probably need updating too.